The edit-tags screen in EditDetailTagsActivity is out of step with the rest of the project. It still imports ApiConfig2 and FlowView from their old packages, which have since moved into the config package and the shared commonbiz tag module. It also casts the R.id.linearLayout container to RelativeLayout, although the layout now declares it as a LinearLayout. As a result the screen either fails to compile or crashes with a ClassCastException when it opens. The screen should build and open again, showing and removing tags as before. Tag adding and deleting should also be reachable from tests in the same package.

Right now the activity pulls ApiConfig2 from the api package and FlowView from base.view.tag. It stores the R.id.linearLayout container in a RelativeLayout field, and initViews casts the findViewById result to RelativeLayout. Both classes have been relocated, probably as part of pulling shared widgets into commonbiz, so the old imports no longer resolve. The layout root with that id has probably become a LinearLayout, and the existing cast would then throw a ClassCastException when the activity opens.

The fix is to follow the moves rather than work around them. I point the imports at com.calvito.bcywebview.config.ApiConfig2 and com.garnomex.commonbiz.tag.FlowView, and I change the field type and the cast to LinearLayout. I could cast to the common ViewGroup supertype so the code is indifferent to the layout's root type. But other code in the activity may depend on LinearLayout-specific behaviour, which I still need to check, and matching the declared type keeps mistakes visible. recommendLayout stays a RelativeLayout because its view, rl_recommend, is untouched. I still need to confirm that the moved FlowView keeps the same API the activity uses, such as setVisibility and adding child chips, and that ApiConfig2's members are unchanged after the move.

I also relax addTagView and deleteTag from private to package-private so a test in the same package can drive them directly. addTagView makes tagFlowView visible when it is GONE, then adds a removable chip. deleteTag picks ud_id for type 302 and rp_id for other known types, and sends nothing for unknown types. These are exactly the behaviours worth pinning down.

A test should check three things. The activity inflates without a ClassCastException. The first addTagView call flips tagFlowView from GONE to VISIBLE and adds a chip. deleteTag builds a request keyed by ud_id for type 302, by rp_id for the other known types, and issues no request for an unknown type. The layout XML and any other users of the old FlowView package probably need matching updates elsewhere.